In the lease-selection list, a row's selection icon is sometimes wrong after scrolling: an unselected lease can still show the "selected" check it got from another row. Each row should always show the icon that matches its own selection state, whatever its status.

In `SelectLeaseAdapter.convert`, a row whose `item.select` is true gets `is_self_true`. A row that is not selected gets `is_self_false` only when `item.status == 1`. For any other status nothing is set, so a recycled `BaseViewHolder` keeps whatever drawable `img_select_lease_select` last held, which may be another row's "selected" image. The old comment even says so. This is the usual stale-state bug in recycled lists: each branch has to write the view.

The fix is to make the unselected branch unconditional, so every row sets the image. Another option is to keep a status check and add a third case for other statuses. But there is no separate drawable for that case, and status never affected which icon a selected row shows, so a plain if/else is enough. I'll also replace the comment. A test should bind a selected row and then rebind the same holder to an unselected row with a status other than 1, and check that the image is `is_self_false`. Other changes elsewhere that touch status handling still need a look.